The view lookups across the app's activities and adapters are noisy. Many of them wrap findViewById in explicit casts to the widget type, and some even use raw numeric resource IDs. This makes the code hard to read and easy to break. The lookups should read cleanly with no behaviour change.

In StartActivity, onCreate looks up four buttons: btn_pmay_list, btn_pmay_app_two, btn_pmay_app_three and btn_pmay_app_four. Each lookup casts the result of findViewById to Button. With the androidx AppCompatActivity base, findViewById is generic and infers the return type from the field it is assigned to, so these casts add nothing. I drop them and leave the IDs and the assignment order alone. The banner call that comes just before stays as it is.

The same cleanup applies across the project. Start2Activity, applyActivity and VideoGridAdapter's view holder get the same treatment. ListActivity and HomeActivity also replace hard-coded integer IDs with R.id and R.layout references, and I probably need to drop imports that become unused, such as RelativeLayout. One edge case: if a field were declared as a supertype, removing the cast would widen nothing, but I should still check that every field's declared type matches the view in the layout. Otherwise a ClassCastException would show up where the view is assigned. Nothing here needs a new test. The screens only need to inflate and wire their click listeners as before.